When the SEUR or Correos account can't be verified, a confirmation dialog appears. Answering "No" or dismissing it leaves the carrier switch turned on, so the screen shows the carrier as enabled even though the user declined. The switch should turn back off in those cases.

Today, in VShippingManageActivity, turning on binding.switchSeur or binding.switchCorreos can open an AlertDialog built with the generic title and the "can not verify … account valid" message. The negative button only dismisses the dialog, and no cancel listener is set. So after "No", or after a back press or outside tap, the switch stays checked while the positive path never ran. The UI then disagrees with what the user chose. I don't know exactly what the positive branch does, but declining should clearly not leave the toggle on.

The fix is to set the matching switch's isChecked to false in the negative button handler and also in an OnCancelListener on the builder. Cancel does not fire for button clicks, so both handlers are needed. I'm keeping the existing dismiss call.

One thing still needs a look. Setting isChecked = false probably fires the switch's change listener again, and that listener shouldn't react badly to unchecking, for example by showing another dialog or making a call.

A test should cover both carriers: "No" unchecks the switch, cancelling the dialog unchecks it, and "Yes" does not change the switch state.